The event handling in GameHud is hard to read because its local variables have meaningless or misleading names. Examples are event1 and e1 for the cast events, labelStyle1 for the style, and teleportEvent for what is really a ResetScoreEvent. Readers have to re-trace each cast to understand the UPDATE_SCORE, START_GAME and RESET_SCORE branches. The wanted outcome is descriptive names that match each event's type and role, with behaviour left exactly as it is. This is part of a wider readability cleanup across the game and ad-handling code.

In GameHud's event handler, each case casts the incoming event to a local. UPDATE_SCORE casts to UpdateScoreEvent as event1 and passes scoreDelta to counterLabel.setTarget. START_GAME casts to ShiftEvent as e1, reads count as the level and index as the target score, sets both labels, builds labelStyle1 with the current-score font, and zeroes the counter immediately. RESET_SCORE casts to ResetScoreEvent as teleportEvent and calls setValueImmediately with its score. The name teleportEvent is the most misleading, because nothing in the branch teleports anything. The numbered names carry no meaning either.

I'll rename the locals to scoreEvent, shiftEvent, labelStyle and resetEvent so each name states the type being handled. This is only a local-variable rename. Each name lives inside its own switch case, and the case blocks share one switch scope, so I need to check that the new names don't collide with each other or with fields. Each one is distinct, so they don't collide among themselves, though fields still need a look. I'm keeping the existing comments, since they explain the count/index mapping and the font restore. I'm not restructuring the switch or pulling the cases into helper methods, because that would widen a naming cleanup into a behavioural review.

The same kind of cleanup is going into the ad-handling classes. One renames a cast local to eventData, and both inline temporary locals such as strArr, so the naming stays consistent. No test should change. Existing HUD behaviour tests, if any, should still pass: score deltas go to setTarget, START_GAME resets the font and zeroes the counter, and RESET_SCORE jumps to the given score.